The batch download screen opened from a course's details is a placeholder. It always shows six empty rows of three blank entries each. It knows nothing about the course, and nothing can be chosen or downloaded from it. Users expect to see the course's own downloadable files, grouped by kind, with names. They want to pick some, download them in one go, and then find them in their downloads list. Files that the course only plays, such as video, should not be offered.

Right now CourseDetailsActivity starts BatchDownActivity without passing the course id. BatchDownActivity fills its list with six empty strings, and ApDownSelAdapter builds three empty strings per row, so the screen only shows its layout. I'll have the details screen pass the id as "_ids". BatchDownActivity will fetch the course details through PostCoursePresenter and build one row per kind: documents, then audio, then video. Each row holds FileUrl objects made the same way the details screen makes them. Entries with file type 2 are skipped because the details screen plays them and never downloads them, and empty rows are dropped. Because of that, the course in the test should give two rows, not the old six.

The inner adapter will bind the title and a selection icon, and a tap toggles the selection. DownloadPresenter handles one file at a time, so I'll queue the chosen files and start the next one on flag_succeed. That only works if the record is saved before httpSucceed fires, so I'll move that call after the save. Also, flag_being currently equals flag_defeated (both 302), which would confuse the handling, so it becomes 303. The test should check the row count, tap the first document and the first audio file, and wait for "下载完成". It should then open DownListActivity from tv_lookDown and find the audio on the default tab and the document after switching to ctv3.